The App singleton exposes its logger and current user under inconsistent, unclear names such as `Log`, `Log_2` and `getUser_2()`. Call sites across the project should use one consistent logger accessor, `log`, and one current-user accessor, `getCurrentUser()`, so the code reads plainly and stays consistent.

In this adapter's click handling, both branches build a request. One is the media-subscribe request that flips `type` from the current `isorder`. The other is a `SetInstitutionsMemberorderReq`. Each branch logs the request through `App.getInstance().Log.d(JSON.toJSON(req))` before calling `requestJsonData`. This file already reads the user through `getCurrentUser()`, but the logger field is still the capitalised `Log`, which looks like the framework's static `Log` class. Other callers use `Log_2` or `getUser_2()`, and it is unclear why there are two spellings.

I want a single lowercase `log` member on App and `getCurrentUser()` everywhere. That means renaming the field on App and updating every caller in the same change. GetData, GetAdData, VEUtil, MyReceiver, the activities, the fragments, the dialogs and PushUtil all need it, or the build breaks. Aliasing the old names alongside the new ones would keep both spellings alive, so I am not doing that. Behaviour should not change: the same `d`, `i` and `e` calls fire with the same arguments. A clean compile, with no remaining references to `Log_2`, `getUser_2` or `.Log.`, is the real check.